The schedule filter code works through an unclear reactive wrapper type with opaque operator names such as f0, s0 and e1. Maintainers can't tell what the shared allItems stream does. It should use the standard RxJava Observable and its named operators, so the caching and sharing behaviour is readable and matches the rest of the codebase.

Today ScheduleFilter imports Observable from an unclear package, lv, and builds allItems with f0, s0(1) and e1. The inline comment says the stream keeps only Sessions and drops ExcludedSession items, so f0 is clearly the mapping step. s0(1) followed by e1 reads like replaying the last value and reference-counting the shared subscription. I am switching the import to io.reactivex.Observable and using map, replay(1) and refCount. I keep the weakLazy holder as it is, so all subscribers within one ScheduleFilter still share one stream that holds the latest list and disconnects when the last subscriber leaves.

Other files in this effort also move off the lv types. Some go to io.reactivex and some to io.reactivex.rxjava3, so I need to check which package allTemporalItemsUseCase.execute() returns now, because it has to match this import. A test should confirm that ExcludedSession and non-Session items are filtered out, that a late subscriber gets the last list again, and that upstream is subscribed only once while several subscribers share it.